The account test class labels its class comment and each test's Javadoc with codes such as A1, A2, A4, A9, A10, A11 and N1, plus "jobs.md A" in the class comment. Those codes only mean something to a reader who has that list at hand. Without it the comments are cryptic, and they quietly go stale whenever the list is renumbered or reorganised. The comments should describe each test in plain words, keeping what each test checks but dropping the codes. The same cleanup is probably wanted in the other test classes that use these codes.

Right now the class comment on AccountJobsTest reads "Start and account jobs (jobs.md A): passwords, signing out and in, SMS sign-in". Most test methods open their Javadoc with one or more codes: "A10 set a password, A11 sign out, A2 sign in…", "A4 sign in with an SMS code…", "A5 registering leads to A7 the profile set-up…", "A2's rule: the login button waits…", "A3, A4, A9: the SMS-code screen…", and "N1 an update offered with versioncontrol 4…". The codes point into an outside catalogue of jobs. The prose after each code already says what the test does.

The problem is that the comments lean on a document the reader may not have, and they break silently if that document's numbering changes. A comment like "A2's rule" is meaningless without the catalogue open. The plain descriptions that follow the codes are enough on their own, so the fix is to drop the codes and let those descriptions carry the comment.

I could keep the codes and add a short gloss next to each one, or move the cross-references into annotations. Both would keep the test code tied to the outside numbering, and that tie is what makes the comments fragile. The simpler step is to strip the codes and adjust the grammar where a code acted as a noun. "A2's rule: the login button waits…" becomes "The login button waits…". "A5 registering leads to A7 the profile set-up" becomes "Registering leads to the profile set-up". "A9 a forgotten password" becomes "A forgotten password", where the leading "A" is now just the article. "N1 an update offered…" becomes "An update offered…".

I will check the edge cases while rewording. The "A3, A4, A9:" prefix on smsCodeScreenShowsOnlyItsFlagsFields goes away completely, and the sentence still stands. "A10 changing a set password" keeps its detail about "确定" and the wrong old password attempt. Quoted UI strings such as "确定" must stay exactly as they are, and so must the test names and bodies. This is a comment-only change to the Javadoc and class comment; the runner and Config annotations and every assertion stay the same.

The other test classes probably carry the same kind of labels, since N1 suggests a second group of jobs outside the account area. I still need to look at those classes and reword them the same way so the suite stays consistent. I should also search for any remaining mention of "jobs.md" or a bare code pattern like a capital letter followed by digits at the start of a comment. That way no stray cross-reference is left pointing at the catalogue.

No test needs to pin anything down here, because behaviour is untouched. The check is that the suite still compiles and runs exactly as before. I will also read each reworded comment once more to confirm it still names what the test asserts. For example, resetForgottenPassword should still mention the SMS code, the new password and the main screen, and registerAndSetUpProfile should still say the nickname reaches the server before the guide.